The Weex startup in InitManager builds its configuration through unclear, single-letter classes and methods, so nobody can tell which image or HTTP adapter is wired in. It should read as the standard Weex SDK setup, with Glide for images and the SDK's default HTTP handling, so it can be maintained.

Right now initWeex builds a g_2 through g_2.a_2, calls a() twice, once with a WXImageAdapter and once with a d_2, then calls a() again to finish. The result goes to WXSDKEngine.initialize. The names say nothing, so I can only guess that the first call sets the image loader and the second sets HTTP. I'll switch to InitConfig.Builder and call setImgAdapter, setHttpAdapter and build, passing DefaultWXHttpAdapter instead of d_2. That makes each role explicit. I'm not wrapping the odd classes in an adapter of my own, because that would only hide them without removing them.

WXImageAdapter also has to change. It has to implement IWXImgLoaderAdapter, take WXImageQuality and WXImageStrategy, and load through Glide. Glide needs to be a project dependency, which I still need to confirm. In BaseMvpActivity the same cleanup moves the permission code to RxPermissions and Permission.granted. A test should check that WXSDKEngine.isInitialized() is true after initWeex and that an image URL reaches the ImageView.